TransitionManager keeps its per-thread record of running transitions, keyed by scene-root ViewGroup, in a map type imported from an unclear `collection` package instead of the standard AndroidX collections. That makes the transitions code depend on an odd in-project map class that other code paths probably don't use. The result is an extra dependency and a type that is awkward to work with elsewhere. The running-transitions registry should use the standard AndroidX map type and still behave as it does now: held weakly per thread, recreated when collected, looked up by scene root.

Right now TransitionManager holds a ThreadLocal whose value is a WeakReference to a `KeyValueMap<ViewGroup, ArrayList<Transition>>`, and `KeyValueMap` comes from a bare `collection` package. `getRunningTransitions()` reads the ThreadLocal. If the weak reference or the map behind it is gone, it makes a fresh empty map, wraps it in a new WeakReference, stores that, and returns it. Further down, the code that sets up a transition fetches this map and calls `get(sceneRoot)` to find the list of transitions already running for that root.

The change I want is to make that registry an `androidx.collection.ArrayMap`. The file already depends on AndroidX (`androidx.core.view.ViewCompat`), so this drops the odd `collection` import without adding a new dependency. I'm not making it a plain `java.util.HashMap` because ArrayMap is the usual choice for small, short-lived maps in view code like this. The calls the file relies on (`get`, plus probably `put` and `remove` in code I haven't gone through) exist on ArrayMap with the same meaning. I'll keep the ThreadLocal-of-WeakReference layout exactly as it is, because the comment on `getRunningTransitions` describes that as intended behaviour: each thread has its own map, held weakly, replaced after collection.

Because `getRunningTransitions()` is package-private static and returns the map type, every caller in the package that declares a `KeyValueMap` local or calls a method specific to `KeyValueMap` has to switch too. The transition classes and any tests that touch the running-transitions map still need a look. If nothing else uses `KeyValueMap` afterwards, it can probably go. I also need to check that no caller depends on a `KeyValueMap` method that ArrayMap lacks, or on an iteration order that differs.

Tests should pin down three things. First, two calls to `getRunningTransitions()` on the same thread return the same instance while it is strongly referenced. Second, a different thread gets a separate map. Third, after starting a transition on a scene root, looking up that root returns a list that contains it, and the entry goes away or is updated when the transition ends, so the behaviour matches what it was before the type change.